PresetManager crashes when no preset configuration is available. The getters for the share preset, the live-room gift list, the speaker setting and the filter words assume a configuration exists after reloading from local storage. When nothing is stored, the app throws a NullPointerException instead of reporting that the preset is missing. The singleton accessor can also return null under concurrent first access. Callers should always get a real instance, and each getter should return null when there is no preset, so screens can handle the gap instead of crashing.

Each getter first checks whether mInfo or one of its fields is null or empty, reassigns mInfo from getLocalConfig(), and then reads straight through mInfo. If getLocalConfig() finds nothing stored, mInfo is probably null at that point, so getShareSettingInfo, getLiveGift and the filter-words getter throw on the return. The speaker getter throws when it calls iterator() on mInfo.SpeakerSetting. That getter can also fail when mInfo is present but SpeakerSetting is still null after the reload.

The fix is to guard after the reload. When mInfo is null, each getter returns null. The speaker getter also returns null when SpeakerSetting is null, before it builds the iterator. I return null rather than an empty list because the speaker getter already returns null when no entry has SpeakerType 1, so callers probably null-check these results already. I still need to check the callers to confirm that. I also update the @return Javadoc so the null case is documented.

getInstance reads the volatile field into sManager but then tests manager again. If another thread publishes the instance between those two reads, the test fails and the method skips the lock. It then returns sManager, which is still null. Testing the local removes the second volatile read and closes that window. LoginMagaer and DiLianManager use the same pattern and need the same fix.

Tests should check two things. With no stored config, each getter returns null without throwing, including the case where the config exists but SpeakerSetting is null. getInstance should never return null when many threads call it at once.